The Dynamixel driver misspells "length" as "lenth" in several identifiers, including the public field on BulkReadParam that callers set for bulk reads. The typo shows up in autocomplete, makes the code harder to search, and will spread into any code written against it. I want every one of these names spelled correctly, so that bulk-read users write `lengthToRead`, with no change to what goes on the wire or to how many reply bytes the driver waits for. This is a source-breaking rename of a public field, so it should be called out.

The Dynamixel class uses the misspelled stem in several places. There is the constant DEFAULT_STATUS_PACKET_LENTH, which is 11. There is a package-level static counter, readInputStreamLenth. Several methods also declare a local with that same name to hold the expected reply size: the single read builds it as 11 plus cntRead, sync read as (11 plus cntRead) times the number of IDs, readStream as 11 plus cntRead, and bulkRead as a per-call sum. BulkReadParam carries the misspelling into its public field lenthToRead and its constructor parameter. There is no functional bug here. The problem is only the spelling, and the fact that it is now part of the API that callers touch.

I'll rename every occurrence to the correct "Length" spelling and change nothing else. That covers the constant, the static field, each local, and the BulkReadParam field and constructor parameter. One option is to keep the old public field as a deprecated alias. But BulkReadParam has a plain mutable public field, and two fields can't stay in sync without accessors, so an alias would invite callers to set one field while the driver reads the other. A clean rename is more honest, and the compiler will point callers at every place they need to update.

The rename has to be total within Dynamixel, and that matters because of shadowing. In bulkRead, the method first resets the static counter and then declares a local with the same name, and the loop adds to that local. In read, a local with the same name also hides the static. If I renamed the static but not the locals, or the reverse, some references could resolve to a different variable than they do now. The simplest way to keep each reference bound to the same variable is to rename the static and all the locals to the identical new spelling at the same time. After that, every read, reset and `+=` should hit the same target as before.

Other things need to change too. BulkReadParam has to change alongside Dynamixel, because bulkReadPacket and bulkRead both read the field. Any code that builds bulk reads and assigns or reads lenthToRead directly will stop compiling and needs updating. The constructor call site keeps working, since parameter names don't affect callers. DEFAULT_STATUS_PACKET_LENTH and the static counter are package-private, so other classes in the same package might refer to them, and I still need to search the project for that. The same goes for comments or docs that spell out the old names.

Edge cases are mostly about the build. The byte layout of the bulk-read packet should stay the same: per device, the ID, the low and high bytes of the address, then the low and high bytes of the length, followed by the length field computed from 0x03 plus idx. None of that depends on names. I don't want to reword the nearby comments about the shared static counter beyond the rename, because that would mix behavior discussion into a pure spelling change.

A test should fix the observable behavior so the rename can't drift. For a BulkReadParam created with a given length, the packet from bulkReadPacket should hold that length as low and high bytes in the expected parameter slots. A fake connection should see bulkRead ask for 11 plus lengthToRead bytes for each listed device, and see read ask for 11 plus cntRead. A compile check that uses `lengthToRead` by name covers the public surface.